The ComposableLambdaImpl singletons for the IPO screen are built with their arguments in the wrong order: the wrapped block comes first and the integer key comes last. The two lambdas, headerLambda and contentLambda, should be constructed correctly so the screen composes. The same fix is needed in every ComposableSingletons class that uses this constructor.

The static initializer of ComposableSingletons$IpoScreenKt creates two shared lambdas once, at class load. headerLambda wraps IpoLoadingItem.INSTANCE and contentLambda wraps IpoPlaceholderTextItem.INSTANCE. Each call passes the block, then false, then the integer key. That order probably does not fit the ComposableLambdaImpl signature, which expects the key first, then the tracked flag, then the block. The key is what ties a lambda to its group identity, so it has to sit in the first position.

I will change only the argument order. The keys -1182502847 and 980006713 stay the same, the tracked flag stays false, and so does the pairing of each field with its block, even though the field names are misleading. Renaming the fields would ripple out to callers, so I leave them. Every other singleton class built this way needs the same reorder. A test should check that the class initializes and that each field wraps the expected block with the expected key.